The static reference to the most recent AboutActivity stays set after the user leaves that screen. The finished activity stays reachable and its memory is never freed. The reference should clear once the activity truly finishes. It must still survive a recreation such as rotation.

Right now AboutActivity assigns the static `instance` in every onCreate and never clears it. `getInstance()` therefore returns a dead activity after the screen closes, and its views and context stay pinned. I want the reference dropped when the activity goes away for good. The catch is configuration changes. According to the comment I'm adding, AboutFragment reads `instance` on attach, and that probably happens before the new activity's onCreate assigns it. Clearing on every onDestroy would leave the fragment with null during recreation.

So in onDestroy I clear only when `isFinishing()` is true, and only when `instance == this`. The identity check matters because an older activity being destroyed after a newer one was created must not wipe the newer reference. I'll update both doc comments to describe the new lifetime. A test should check two things. After `finish()`, `getInstance()` returns null. Across a recreation, the fragment still sees a non-null instance.